The scene-execution model class exposes its public operations under cryptic names such as O0, o0, z0, T3, a0, f, f2 and y0. The names say nothing about what each method does, so the doc comments have to carry all the meaning and even point at other methods by these opaque names. Anyone reading or calling the model, such as the presenter that drives scene execution, has to look up each body to know what it does. I want the model's methods, and the interface they implement, to have names that describe their behaviour, with no change in behaviour.

Right now SceneExecuteModelImpl implements ISceneExecuteModel with methods whose names carry no meaning. O0 walks taskWrappers and marks timed-out tasks, skipping offline or unknown devices, and returns whether any were marked. z0 applies the same rule but only to wrappers with the given entity id. o0 finds the wrapper that matches a given SceneTaskWrapper by entity id plus a second field and marks its delay as finished. T3 forwards to SceneCacheManager.requestSceneDetail. a0 returns delayTimes, f returns the scene bean's name, f2 builds or refreshes the wrapper list, and y0 returns delayedTasks. The Javadoc even says "Same rule as O0" and "tasks returned by y0", which only makes sense if you already know these names.

The fix is to rename each method after what it does. markTimedOutTasks and markTimedOutTasksOf, pairing O0 and z0 as the whole-list and per-entity versions. markDelayFinished for o0. requestSceneDetail for T3, the same name as the cache-manager method it calls. getDelayTimes, getSceneName, getTaskWrappers and getDelayedTasks for the plain accessors. I also update the cross-references in the Javadoc so the docs read correctly. I could add descriptive wrapper methods and keep the old ones, but that leaves two names for every operation and keeps the confusion. Because every method has @Override, the interface has to be renamed in the same step, and so does every caller. Those callers are probably the scene-execution presenter and any mocks or fakes in tests, and I still need to search the project to be sure.

The renamed methods must behave exactly as before. getTaskWrappers keeps its existing check that rebuilds the list when taskWrappers is empty or refresh is set, and clears the list first on refresh. The timeout methods still return true only if something was marked. The new names must not clash with anything already on BaseModel or the interface, so I need to check that requestSceneDetail and getSceneName are not already declared somewhere in the hierarchy.

Tests should pin down the behaviour through the new names. markTimedOutTasks should return false when taskWrappers is null or nothing qualifies, and should never mark offline devices. markTimedOutTasksOf should only touch wrappers with the matching entity id. The lists returned by getDelayTimes and getDelayedTasks should stay in the same order. A compile of the whole project is the main check that no caller still uses an old name.